The empty-files illustration keeps the colours from the first composition. If the theme switches, for example from light to dark, while the illustration stays on screen, it still draws in the old scheme. It should follow the current colour scheme so it matches the rest of the UI.

In vectorIllustrationEmptyFiles I read three colours from MaterialTheme.colorScheme: surfaceContainerLowest, surfaceContainer and surfaceContainerHigh. They go into borderVariant, border and primaryContainerVariant1. I then build the ImageVector inside a remember block that has no keys. On recomposition after a theme change the new colours are read, but remember returns the cached vector. The stale colours stay until the call leaves composition. The existing comment already names this limitation.

The fix is to key remember on those three colour values, so a change in any of them rebuilds the vector. The colour reads already happen outside the lambda, so no other restructuring is needed. I could instead drop remember, but then the vector would be rebuilt on every recomposition. Keying keeps the cache while the scheme is unchanged. Color is a value class, so a theme change that leaves the values equal rightly skips the rebuild. I also update the comment to match the new behaviour. A test should compose this function under one colour scheme and switch to another while it stays in composition. It should then check that the returned vector uses the new colours and is not the same instance as before.